The star-market request's filter (industry, check and area) is modelled as plain strings, so the request cannot carry the structured filter objects that the server and the related high-quality enterprise request expect. The filter should carry those structured values so star-market queries filter correctly.

Right now FilterBean in StarMarketRequest holds indu, check and area as String fields, with matching String getters and setters. A string cannot represent the nested shape the filter needs. The high-quality enterprise request already models industry with an InduBean carrying level2, codeText and name2, and there is an existing AreaBean in the highquality request package. I want to type indu as a nested FilterBean.InduBean and check as FilterBean.CheckBean. I want area to reuse the highquality AreaBean instead of defining yet another area shape. I'm not reusing that request's InduBean, though, because the star-market shape may differ.

The nested InduBean and CheckBean have to exist inside FilterBean. Every caller of setIndu, setCheck and setArea that passes strings today needs updating, and I still need to look at those. I'm writing out the fully qualified name for AreaBean, probably to avoid a clash with a local name. A test should serialize a populated FilterBean and check that indu, check and area come out as nested objects rather than strings. It should also check that unset filters stay null.